The search screen configures and stops its pull-to-refresh layout through calls named `a(1, 1)` and `c()`, which say nothing about what they do. Other screens use the same calls. A reader can't tell that these set the header and footer style or end the refresh animation. The refresh layout's API should use readable names, and every screen, search included, should call those names, so the code can be maintained without guessing.

In the search fragment, the refresh layout is set up with `a(1, 1)` right after lookup. Load-more is then disabled. `c()` is called in three places: when the input is empty, before the prompt is shown and no request is sent, and in both `onFailure` and `onResponse` of the search call. From the call sites, `a` picks the header and footer style, with 1 probably meaning the UPPER style drawn over the content. `c` ends the refresh indicator. The refresh layout class is being given real names, `setStyle` and `refreshComplete`, and the header view's `a` becomes `attachTo`. So every caller has to move over at once or the build breaks.

I am renaming the methods rather than wrapping them in helpers inside each fragment. Helpers would spread the old names further. The register, take and other fragments change the same way, and the `DateUtil` format constant is renamed alongside. Behaviour must not change. The search should still stop the spinner on empty input, failure and success, with the same arguments. A compile plus a quick check that pull-to-refresh still ends after a search covers it. Any remaining callers of the old names in other screens still need a look.